The therapy chart base view is hard to read and maintain. Its colour-selection code uses meaningless local names such as i, i2, i3 and i4. Colours are written as raw integers like -7829368 and -1, with comments explaining which named colour each one is. One comment points to the axis-label mapping by line numbers, and those go stale as soon as the file moves. I want this code to read as ordinary Android code, with descriptive names and the framework's named colour values. Comments should describe intent rather than decode literals. Rendering must stay exactly as it is today.

In the setup method of BaseTherapyChartView, the tooltip colour comes from therapyCardItemModel.index. Index 0 maps to R.color.color_ahi, 1 maps to R.color.color_usage, and anything else keeps R.color.color_mask_fit. That result is resolved through ContextCompat.getColor into the final color. The same mapping appears again for the axis labels, but only when isDarkMode is false. In dark mode the labels get -1. The zero line is built with withLineStyle(0.4f, -7829368). The nearby comments spend their words translating these integers: -7829368 is Color.GRAY, -1 is Color.WHITE, and 8 is View.GONE, even though that call already reads View.GONE. One comment also cites "Lines 254–264" for the repeated mapping.

The cause is that magic numbers and index-style names hide what the code means. Comments are left to make up for it, and a line-number reference is fragile by nature. The fix is mechanical. I rename i to colorRes, i2 to cardType, i3 to labelColorRes and i4 to labelCardType. I replace -7829368 with Color.GRAY and -1 with Color.WHITE, which needs an import of android.graphics.Color. Then I trim each comment to what is still worth saying. The GONE comment keeps only the point that TherapyChartView.updateAxes shows the line when the card has an average. The zero-line comment keeps the thin 0.4 width. The dark-mode comment keeps the fact that labels are white whatever the card type. The line-number reference becomes "the axis label colours below repeat this mapping".

The duplicated mapping suggests pulling it into a helper that both the tooltip and the label code call. That is tempting, but it changes structure, and this task is about legibility with identical behaviour. Keeping the two branches side by side, with a comment linking them, is the smaller step. I also keep the nested if/else shape instead of turning it into a switch or when-style construct. That leaves control flow untouched, so the index-to-colour outcomes stay visibly the same: 0 is AHI, 1 is usage, and everything else, including negative values, is mask fit.

The constants are exact equivalents. Color.GRAY is 0xFF888888, which is -7829368, and Color.WHITE is 0xFFFFFFFF, which is -1. The change in source is therefore value-neutral. The Intrinsics message string for the zero line already says "Color.GRAY", so it now matches the code. I leave the garbled-looking builder names and the message texts alone, because they are not what this cleanup is about.

The same pattern probably appears in sibling UI classes. Listeners set label text colours with -1 and -16777216. Views pass raw visibility codes or measure-spec modes such as 1073741824 and 0. Fragments carry "0 is View.VISIBLE" notes. I'll sweep those with the same approach: Color.WHITE and Color.BLACK, View.VISIBLE, and MeasureSpec.UNSPECIFIED and EXACTLY, plus descriptive parameter names where onMeasure uses i and i2. Each file that gains a Color reference needs its own import.

Since nothing observable should change, a test should pin the mapping and the constants. The tooltip text colour should resolve to the AHI colour for index 0, usage for 1, and mask fit for other values such as 2. In dark mode the axis labels should be white regardless of index, and in light mode they should follow the same mapping. The zero line should use gray at 0.4 width, and the average line should start as GONE. A screenshot comparison of the chart before and after would also catch any accidental difference.